Several test classes each hand-write the same few steps to start the SDK and wait for its answer. Each builds a message list, calls initSDK with the "ccpm" app id, polls until a message arrives, and reads the first one. In QCertEnvNetTest this sits in a private init() helper. In the other tests it is pasted inline. The wanted outcome is one shared way for tests to run initSDK the way a host app does and get its first reported message, so the tests read as what they check and stay in step with each other.

In QCertEnvNetTest a private init() builds an ArrayList, calls QYSMobileCertManager.initSDK(context, server, "ccpm", messages::add), waits with CertStandIn.await until the list is non-empty, and returns messages.get(0). Both tests use it. One loops over platform versions from 5.0.0 down to 3.9.9 and expects "SDK 初始化成功!" each time. The other sets platform URLs and checks the resulting env in GWGloableEnvUtil and QPrefUtil. QYSMobileCertManagerTest and QMobileCertJsFunctionTest repeat the same list, call and await inline. The only difference between copies is the host string. A later change to how tests start the SDK would have to be made in every copy.

CertStandIn already owns await and the per-test reset of QMobileCertDB, so it is the natural home. I give it a static initSdk(host) that uses RuntimeEnvironment.getApplication() as the context, since tests only ever pass the application. It returns the first message. I keep it to initSDK plus waiting for the first answer and leave assertions to the callers, because the 404 case needs the failure text back, not a pass/fail.

One case does not fit. initSDK with an empty host reports its error straight away. The existing test reads it without awaiting, so I keep that one direct and local in QYSMobileCertManagerTest. The helper would still work there, since await returns once the list is non-empty, but the direct call shows the check happens before any request. Here, both init() calls go to CertStandIn.initSdk(server), and init() and the now-unused QYSMobileCertManager, ArrayList and List imports are dropped. The tests should pin down the same things as before: the success text for every version and URL case, and the env chosen for each URL.